Nothing checks that the tab bar on the main screen follows the app language. A user who switches to Bahasa Melayu in Settings should see every tab title in Malay ("Utama", "Glukosa", "Ramadan", "Fakta", "Tetapan") rather than the English ones ("Home", "Glucose", "Ramadan", "Facts", "Settings"). A half-translated navigation bar is the first thing a Malay reader would notice. I want a test that pins down this switch. Tests that open a settings row should also be reliable, since that list fills in asynchronously and may still be empty when the test reaches it.

Right now `openSetting` finds `settingsListView` on the current page and walks its adapter at once, looking for the `Unit` whose symbol matches the column. The list is probably filled by a background loader. If the loader has not finished, the adapter count is zero, the loop does nothing, and the helper returns without tapping anything. The test then fails later with a confusing message. The fix is to wait first, using the existing `LaunchTest.runUntil` until the adapter reports more than zero items, and only then search. I prefer this to sleeping for a fixed time, because it returns as soon as the list is ready and the other tests already rely on that same helper.

For the new behaviour I need the titles exactly as the user sees them. I can read them from the `TabWidget`: for each index below `getTabCount()`, take `getChildTabViewAt(i)`, find `R.id.title`, and read its text. The new test opens main and first asserts the English titles, so a later match cannot be an accident of the starting state. It then taps tab 4, opens the `LANGUAGE_CODE` setting, and clicks item 1 of `setting_option_listview`. The test relies on Malay being the second option. That assumption fits the launch flow storing Malay as `LANGUAGE_ID` 2, but it is worth confirming against the language table order.

The titles may update asynchronously, so the final check waits through `runUntil` and asserts the boolean it returns instead of comparing once. The test should fix the whole list in tab order, not just one title. Both lists keep "Ramadan", so comparing every position is what proves the rest changed. Several fragments' loaders are also changing what they are executed with, moving from `getActivity()` to `c()`. What `c()` returns is unclear, and I still need to check that the settings and reminder loaders resolve the same context that the language switch relies on.